When saving to the album fails because the file can't be written, the face-swap screen, the template editor and both save pages leave the "正在存入相册" loading dialog up forever and say nothing. On the save pages the scroll view also stays locked, and in the editor the edit button stays hidden. A failed write should be reported with "存入相册失败", the dialog should close, and the screen should be usable again. Separately, the ancient face play shows an empty template strip when nothing is stored yet, although it has built-in templates. Those should be offered.

Each save path runs on a worker thread. That thread calls ToastUtil.saveBitmap and then callback.onComplete, and the completion callback is the only place that closes LoadingDialog and restores the UI. The IOException catch only prints the stack trace. So a failed write leaves the dialog showing, shows no message, and leaves whatever the screen locked before saving still locked. For SaveActivity and SaveTwoActivity that is sv_save's scrolling. For TemplateActivity it is iv_edit, which stays hidden. FaceActivity has the same gap. In its face-swap response handling, the branch that isn't the success case also does nothing: no toast, and the dialog stays up. I plan to add an else branch that calls showFailToast and then dismissDialog.

For the write failure, I want the catch to post back with runOnUiThread. There it should dismiss LoadingDialog, show "存入相册失败", and undo that screen's own lock. That means calling sv_save.setScroll(true) on the save pages and making iv_edit visible again in the editor, with a null check because the view may already be gone. I could send failure through the callback instead, but the callback only has onComplete, and each caller already owns its cleanup. Handling it in the catch keeps the change small and local. I'll also correct the comments that say a failed write only prints a trace.

The empty-strip bug comes from FaceActivity bailing out when list6, the stored PlayBean rows for the category, is empty. The built-in templates already fill smallUrls and names, so the guard should test smallUrls instead. list6 is still passed to FaceAdapter for the VIP marks, and it is probably fine for it to be empty there, though that needs a look. When there are no templates at all, adapter stays null, and selectFace already checks for that.

The tests should make every write fail by putting a plain file in the way under ToastUtil.getSaveDir(). On FaceActivity, clicking iv_save should produce the failure toast, the latest dialog should not be showing, and no next screen should start. On SaveTwoActivity, once adReady is set, clicking cl_cancel_water should give the same toast with the dialog closed, and sv_save should accept a touch again. TemplateMakingTest needs the matching case for TemplateActivity and SaveActivity, including checking that iv_edit is visible again. For the built-in templates, set changeFace with changeFacePos 1 and pick a photo. The adapter should then exist with 5 items, and the first name should be "女侠".